CapHttpUtil has small pieces of dead or noisy code. When it builds the query string it casts a map value to Object, which does nothing. When it opens a connection it has an empty HTTPS-scheme check. Remove both without changing how requests are built or sent. This is part of a wider cleanup of redundant code across the SDK.

When the query string is built, each value is read with `(Object)params.get(key)`. Assigning the result to an Object variable makes that cast pointless. When the request is executed, the code opens the connection and then tests whether `mRequestContext.getUrl()` starts with `CapDefineKeys.HttpProtocolScheme.HTTPS`. The body of that `if` is empty. `startsWith` has no side effects, so the block does nothing beyond the string comparison. Both read as leftovers and suggest behaviour that isn't there. The same kind of cleanup is happening elsewhere: dropping temporaries, a needless `(float)1.0`, and similar.

I will remove both rather than fill in the HTTPS branch. Adding HTTPS-specific handling would change behaviour, and that is not the aim. The cast removal compiles the same way, and removing the empty conditional leaves connect-timeout setup and the rest untouched. A test should check that the built query string and the connection settings, such as timeouts, are unchanged for both HTTP and HTTPS URLs.